In the poster grid, tapping one of the empty placeholder cells at the end does nothing, yet it blocks every later tap. No poster can be opened until the screen is resumed or comes back from another activity. Tapping a filler cell should leave the grid fully usable.

Right now onItemClick sets isActionHapenning to true as soon as a tap lands on mPostersGrid and no action is already in progress. It does this before checking whether the cell is a dummy. The last three entries from makePosters are placeholders. Tapping one starts nothing, so no onActivityResult will ever arrive, and the flag stays set until onResume. Until then every real poster tap is ignored. The comment even documents this as intended, but it reads like an accident of ordering.

The smallest fix is to set the flag inside the branch that checks that posters is non-null and the entry is not a dummy, just before startActivityForResult. That way the guard covers only the window in which the editor is actually launching. I'd rather not add a separate reset in an else branch, because that keeps two places responsible for the flag. I'll update the comment to match. The test should first tap a padding cell at index 3 (the fixture has three rows), then tap row 0, and assert that EditPosterActivity still starts.